The category manager lets a top-level category that has subcategories be moved like any other. This would create a hierarchy deeper than the app supports. Such a category should stay where it is. Tapping the move action on it should show the toast "Food has subcategories and cannot be moved", with the category's name in place of "Food", and no move screen should open.

The J62 test in CategoryJobsTest covers only a subcategory: Snacks moves from Food to Shopping through CategoryMoveActivity and then to the top level. Nothing pins down what happens when the category being moved is itself a parent. The move action on CategoryManageActivity probably opens the move screen for any selected category, so a parent like Food could end up under another category along with its children. The simplest rule is to refuse the move up front in the manage screen rather than inside the move activity. That way the user gets immediate feedback and nothing is started.

I extend the existing J62 test instead of adding a new one, because it already has Food set up. I give Food a child, Lunch, and rebuild the book. Then I open the manage screen and long-tap the row labelled "Food(1)", where the count appears to be the number of subcategories. Next I tap the ic_move_24dp action. The test asserts the exact toast text and that no activity was started. The manage screen's move handler probably needs to check for children before launching, and that still needs a look.